When speech is synthesized against a plaintext gRPC endpoint, the Google Cloud TTS code builds its own Netty channel and hands it to the client, but nothing ever closes that channel. Each synthesis call therefore leaks a channel and its resources. Every call should release its channel once it finishes, whether synthesis succeeds or fails.

Today, inside the `withContext(Dispatchers.IO)` block, when an endpoint is configured, `synthesize` builds a channel with `NettyChannelBuilder.forTarget(endpoint).usePlaintext().build()`. It wraps it in `GrpcTransportChannel` and a `FixedTransportChannelProvider`, and passes that into the `TextToSpeechSettings` builder. A channel supplied this way belongs to the caller, so closing the `TextToSpeechClient` does not shut it down. Nobody else holds a reference, so it lives on after every call. Over repeated syntheses these channels pile up.

My plan is to keep a nullable `ManagedChannel` local and capture the channel with `.also` where it is built. Then I call `shutdownNow()` in a `finally` on the existing try. That way it runs on success, on the caught-exception path that returns `TtsResult.Error`, and on anything that escapes. When no custom endpoint is set the local stays null and nothing happens. Letting the client own the channel would mean a different provider setup, and this is smaller. `shutdownNow` over `shutdown` is fine because by the time `finally` runs the call is over. A test would check that the channel is shut down after both a successful and a failing synthesis.